Each time the native ad view is set up again, it stacks a new full-screen container on top of the old ones, and those old containers stay in the frame. They should stop piling up, so the frame holds only the current container. Stale views waste memory and can leave out-of-date ad layers behind.

Right now AdUnionNativeView.init() builds a new RelativeLayout, adds it through addSplashView and swaps in a new adUnionNative. It never removes the container from the previous call, and the javadoc says so outright. So every reinit, whether from showNative when nothing is loaded or from an explicit init(), leaves one more child in the activity frame. The fix that fits best is inside init(): if relativeLayout is already set, detach it from its parent before making the new one. Doing it there covers every caller. Patching each call site would miss some. I cast the parent to ViewGroup and call removeView. If the old container had already been detached, getParent() would be null, so that case probably still needs a look. I also need to update the javadoc.

The existing AppActivityTest indexes the frame by child position, and those positions depended on the leftover containers. After a reload, the new container should sit at index 2 and not 3. After a reflective init() call, the GONE container should also be at index 2 and not 4. The tests should pin down that the count stays fixed across reinits.